The Miura card reader integration has several small correctness problems. Amounts like 0.29 can reach the pinpad one cent short. A manually keyed card stores the full card number in the masked PAN field. Reading the cardholder name crashes when a card has no track 1 data. The transaction ID counter moves forward on every start attempt. The additional-printer show-data message goes out with no content. Stopping a transaction from another thread may not be seen by the reader loop. I want each of these fixed so that amounts, receipts, IDs and printer output come out right and the reader stops reliably.

The class implements Runnable, so `stoppingTransaction` is probably written by a caller's thread and read by the reader loop. As a plain boolean, that write has no guaranteed visibility, and marking it volatile is the lightest fix for a single flag. The amount conversion does `(int)(dAmount * 100)`, which truncates. Binary doubles make values like 0.29 * 100 land just below the integer, so the pinpad gets one cent less. Rounding with `Math.round` before the cast fixes that. I am not moving to BigDecimal, because the input is already parsed as a double and only the last step is wrong. A test should cover 0.29, 1.10 and 19.99 and expect 29, 110 and 1999.

In the manual-entry path, `maskedPAN` is set to `msg.CardPAN` unchanged, so anything that shows or prints the masked PAN shows every digit. `UtilUI.maskCardNumberGrouping` already exists for this, and I use it instead of writing masking logic here. `encTrack2` still builds from the raw PAN, which is correct because it is the transaction data. In the cardholder-name fallback, `msg.CardTrack1` goes straight into `indexOf`, which throws when track 1 is missing, as with chip or manual entry. Defaulting it to an empty string makes the first `indexOf` search return -1, so the second search never runs and `iPosCH2` stays -1, and the existing checks then leave the name empty.

The start-transaction code builds `TransactionId` from `transNum++`, so every start attempt uses up a number, including ones that fail or are cancelled. I change this to read `transNum` without incrementing. I still need to confirm that `transNum` advances somewhere after a transaction completes; otherwise every ID repeats. Lastly, when `stAddPrinter` is configured, `msg6` gets `Destination = 1` but its `Data` is never set, so `Pinpad_Send_ShowData_Message` sends nothing useful. I fill `Data` from that same preference. Whether `Data` expects exactly this string format still needs a look.